Tapping a banner whose link has no app to open it crashes the app. The device may lack a browser, or the URI may use a scheme no app handles. Such taps should do nothing instead of crashing, since one bad banner link shouldn't take the whole app down.

In BannerController, any link that isn't handled by the earlier branches gets wrapped in an ACTION_VIEW intent. It is then passed straight to startActivity on MyApplication's current activity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap that one call in a try/catch for ActivityNotFoundException and just print the stack trace. Checking resolveActivity first is the other option, but it needs package visibility queries on newer Android versions. Catching the exception is simpler and matches the fix I'm making for the same external-link path in CubeActivityWebView.

This only covers the missing-handler case. If getCurrentActivity() returns null, it will still fail, which is worth a separate look. A test should click a banner with an unhandled scheme and check that no crash happens and no activity is launched.